The guide screen's setup code is noisy. It casts every findViewById result even though the cast does nothing. initDots also declares its own local LinearLayout that hides the ll field and looks up the same container a second time. The welcome screen spells out WelcomeActivity.this.context where plain context works. I want these tidied with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In GuideActivity, the toMain TextView, the ll LinearLayout and the ViewPager are all fetched with explicit casts. The project's findViewById is probably the generic version, which infers the type from the assignment target, so I can drop the casts without changing the inferred types. initDots starts by declaring a local ll that shadows the field. That means two lookups of R.id.ll, and a reader can't tell which ll the dot code uses. Removing the local lets the method use the field instead. I prefer that to keeping a local under a new name, since both would point to the same view. In WelcomeActivity, the Runnable's run() can reach the outer context directly, so the qualifier adds nothing.

The one real risk is ordering. After this, initDots depends on the field already being set. I need to confirm that it only runs after the ll assignment next to the ViewPager setup, otherwise it would hit a null. A check should pin down that the number of dots equals views.size(), that the dot highlight follows page changes, and that toMain and the welcome screen's redirect to GuideActivity or MainActivity behave as before.